Running a transformation in place does not actually touch the caller's models. The ATL executor always works on copies and writes its results into a separate output model, so whatever the caller passes to runInPlaceTransformation is left unchanged. An in-place run should modify the given model objects and hand those same objects back as the output models, for both the ATL and QVT engines.

Today the ATL executor builds an EMFTVM Model over a fresh ResourceImpl, fills it with EcoreUtil.copyAll of the input models, registers it as "IN", and registers a separate empty "OUT" model. That is right for an ordinary run but wrong for an in-place one, because the engine only ever sees copies. Copying the results back afterwards would not keep object identity. I would rather put the caller's objects into the resource directly when inPlace is set, register that model as in-out so a refining module changes it, and treat the same model as the output. The QVT side gets the same idea: one inout extent, so output is input and execute receives a single extent. While I am there, QVT should also pass the given properties on as config properties.

One edge case needs care. Adding the caller's objects to a new resource moves them out of the resource they came from. So the test should copy the loaded models into a plain list before the run. I also need to check that copy.emftvm works as a refining module. The test should pin down a successful run, with the status message shown when it fails. It should also check that the first output model is the very same instance as the first input, using assertSame rather than equality.